The checklist screens are moving onto the shared theme, but the shared typography has no styles for card body text or for the line under a card's title. Those screens cannot take their body and subheading text styles from the theme until the typography provides both.

AppTypography currently has caption and headline, each wrapped through G0.K_2 around a SansSerif TextStyle. The checklist card code is being switched over to the shared theme. It now reads AppTypography.body for its message and AppTypography.subheading for the label line, in place of the old TextStyles.bodyStyle and subheadingStyle. Neither style exists yet, so the theme object needs both. I follow the existing pattern: @JvmField vals built through the same wrapper, each with a short doc comment. Body is 16sp on a 22sp line. Subheading is Medium weight, 14sp on a 20sp line, so it reads as secondary but still stands apart from the title.

Alongside this, Dimens gets sectionSpacing and buttonHeight, and ThemeLocals with its colour classes gets LocalBlockingColors and BlockingColors. Other references that the screens now use, such as Dimens.spacingMedium and AppColors.track, still need a check against the theme objects. A test should pin down each new style's font size, line height and weight, and confirm the checklist card renders with them.